The lottery spin animation looks off. The center view's vertical scale snaps back to full size too abruptly, and the wheel image spins far too much in one phase. Both look jarring next to the other parts of the animation. The scale-back should ease in more gently, and the wheel rotation in that phase should be small enough to stay in step with the container and light motion.

In the first sequence, animator4 scales centerView's scaleY back to 1f. It starts after a 1160 ms delay and runs for only 200 ms, so it reads as a pop. I want to lengthen it to 320 ms. The start delay stays at 1160, so the scale-back now ends at 1480 instead of 1360. Probably the total length of that animator set changes too, so I still need to check whether anything chained after it, like animator5 or the end listeners, assumes the old end time.

In the later sequence, animator6 turns wheelImage from 0 to 540 over 1040 ms with the ease-in interpolator. That is a full one and a half turns in the wind-up phase, which is more than the design calls for. The comment says the wheel and inner image restart from 0 while the container and firstLight keep their current angle, so the wheel's own turn stacks on top of the container's. 54 degrees keeps it as a light nudge. I leave the duration and interpolator unchanged. The main thing to confirm visually is that wheelImage's final resting angle, now 54 rather than 540, still lines up with whatever the next phase expects as its starting rotation.